Picking "Silent" in an alarm's tone picker breaks alarm creation. The picker gives back no tone. The alarm screen then tries to name a ringtone that does not exist, and scheduling the alarm tries to put a missing tone into its intent. Users should be able to choose Silent. The screen should show "Silent", and the alarm should still save and be scheduled normally.

In the alarm editor, when the ringtone picker returns, `alarmDetails.alarmTone` is set to the parcelable extra `EXTRA_RINGTONE_PICKED_URI`. The code then calls `RingtoneManager.getRingtone(...).getTitle` on it. The picker's Silent entry returns no URI, so `alarmTone` becomes null and there is no ringtone to name. When an existing alarm is loaded, the same title lookup runs. On the scheduling side, `AlarmManagerHelper` calls `alarmModel.alarmTone.toString()` when it builds the service intent. The `AlarmModel` comment even says the intent builders rely on the tone being non-null, but that only holds for new alarms.

I'd rather treat null as the meaning of Silent than replace it with the default tone. Swapping in the default would quietly ignore what the user chose. So both title lookups in createAlarm show "Silent" for null. The intent puts an empty string in the alarmTone extra instead of calling toString on null. The `AlarmModel` comment should now say that null stands for Silent. Whatever reads the alarmTone extra to play the alarm probably also needs a look, so that it handles an empty string. The test in AlarmJobsTest should click the tone field and return a result with a null picked URI. It should then check that the label reads "Silent", that the saved alarm's tone is null, and that the scheduled intent's alarmTone extra is "".